Incoming class chat messages are meant to show a timestamp at most once every six minutes per class. The check compares against the message's own time, not against when that class last showed a stamp. The stamp should follow the real gap between stamps per class.

In the branch where MYApplication.extras already has an entry for the message's class_id, the code sets `time` by parsing mdl.getTime(). It then subtracts that from System.currentTimeMillis() and checks whether more than 6*60*1000 ms have passed. That compares now against the incoming message's own timestamp. It does not compare against the moment we last recorded for that class. The per-class entry we keep writing back with extras.put is therefore never read, so throttling the stamp per class does not work.

I'll read the stored value instead: cast extras.get(getClass_id()) to Long. The first-message branch still stores the current time, so the value should be a Long. The catch block stays and still hides the stamp if the cast or read fails. I'll reword its comment to say the stored time could not be read, not that parsing failed. A test should pin two messages for the same class under six minutes apart, where only the first shows a time. A third message past the window should show it again.